When picking a default picture size to match the screen's aspect ratio, the camera settings use width over height (about 0.46 for a 1080 by 2340 screen). Camera picture sizes are landscape, so no size ever matches and the screen-ratio default is effectively lost. It should pick a size matching the screen shape.

Right now, after reading the camera parameters, the code divides ScreenUtil.getScreenWidth by screen_height and uses that as target_ratio. hasSizeNearRatio and pickBestSize then compare it with the supported sizes. The comment itself gives about 0.46 for a 1080 by 2340 screen. Picture sizes are expressed landscape, width larger than height, so their ratios are above 1. A value near 0.46 is probably never within the 0.05 tolerance, ratio_supported comes out false, and the screen-matched choice never happens. Turning the division around, screen_height over screen width, gives about 2.17, which is in the same landscape orientation as the sizes.

I'm keeping the variable name and the rest of the flow as they are. I'm also not switching to 1/ratio at the comparison sites, because flipping it once at the source is the smallest correct fix, and the comment there has to change to match. I should check whether ScreenUtil always reports the portrait height as screen_height; if it can return landscape values, the ratio would turn back below 1. The boundary handling between hasSizeNearRatio, which accepts a difference of exactly 0.05, and pickBestSize, which needs a strictly smaller one, stays as it is. A test should pin that a 1080 by 2340 screen yields a target of about 2.17, and that a supported size near that ratio is found and picked.